The CMA price recommendation screen no longer builds because it is out of step with the pieces it depends on. The view model's result events, the analytics helper, the status-bar helper, and the factories for the CMA details screen and the PDF viewer have all changed. After saving or submitting a CMA, the user should still land on the new CMA's details with the new-CMA treatment. A preview should still open the generated PDF, and failures should still show a toast. The analytics event and status-bar behaviour should stay the same.

Today the fragment logs a "select_content" event with content_type "cma-create" just before calling viewModel.saveCma, for both save and submit. It turns the light status bar off in onResume and back on when leaving the screen. It also observes resultLiveData: Idle is skipped, OnCmaCreated pushes CmaDetailsFragment (unless the FragmentManager has already saved state), OnCmaPreviewCreated pushes a PdfViewerFragment for the CMA's fileUrl, and ShowErrorToast shows a short toast. All of these are written against names its collaborators have probably moved away from: CmaPriceRecommendationEvent and its cmaValue property, the lightStatusBar argument, clearTop on the details factory, documentUri on the PDF factory, and logEvent.

I'll adapt the call sites rather than add compatibility overloads or type aliases. This looks like a coordinated rename across the CMA feature: the details view model now exposes isNewCma() as a function, and its short-URL parameter is now called copyToClipboard. Shims would keep two vocabularies alive. So the observer switches to NewCmaEvent2 and reads event.cma. Status-bar calls use isLight. The PDF viewer gets url. Analytics goes through logEvent2 with the same event name and bundle.

The one change that carries meaning is on the details screen. I'll pass isNewCma = true instead of clearTop = true. The details fragment reads the flag into a local and shows an AutoDismissDialog when it is set, so this is what gives a freshly created CMA its overlay and new-CMA buttons. Whether clearing the back stack is still handled somewhere else needs a look. The isStateSaved guard stays as it is. Its Timber message still names the old event type, which is just log text, though I may tidy it. The preview path still force-unwraps fileUrl, unchanged.

A test should check three things. OnCmaCreated pushes a details fragment flagged as a new CMA, and is ignored once state is saved. OnCmaPreviewCreated opens the viewer with the CMA's file URL. ShowErrorToast falls back to the default message resource. I'd also confirm the analytics event fires once before saveCma on both save and submit.